The JSON-parsing helper in VideoListActivity, VideoDetailsFragment and VideoFragment is named `JsonFromat`. The name is misspelled and does not say that it parses a video list. Give it a clear, correctly spelled name everywhere so readers can tell what it does, and leave the parsing behaviour as it is.

Each of the three classes has its own private `JsonFromat`, and all three return a list of `VideoListEntity.DataBean.DatalistBean`. In VideoListActivity the method clears and fills `urlList`, and `makeData` calls it without using the return value. VideoDetailsFragment fills `App.urlList`. VideoFragment builds a fresh list and hands it to its adapter in `onActivityResult`. The name is a typo for "format", and "format" is the wrong verb anyway, since the method reads JSON into entities. I'll rename it to `parseVideoList` in all three. I'm not merging them into one shared helper, because they write to different targets, and that would be a separate change.

Since each method is private, the only call sites to update are the ones inside the same class. The comment in VideoListActivity that names the method needs updating too. Behaviour stays the same, partial results on a JSONException included, so no new test is needed beyond checking that everything still compiles.